When the promo feed lists a regular app entry and then a single featured app (a oneApp entry for a different package), the cross-promo parser should still make that featured app visible and carry its title. That case appears not to be handled today. Without it, a featured promotion can silently go missing whenever the feed also lists other apps.

The parser tests feed a temporary XML file through the parser(...) helper. It wraps the entries in an apps root, and the test then calls loadFromServer(context) itself. The existing tests check that regular app elements end up in appLinks. Nothing yet pins down what happens to a oneApp element that follows an ordinary app element. Because that case has no test, I suspect the parser probably drops the oneApp entry or leaves oneAppVisible unset. One possible cause is the way it walks sibling elements after an app entry. I still need to confirm the exact cause in the parsing loop before I touch it.

I'd rather fix it inside the existing element handling than add a separate pass over the document, so regular apps and the featured app keep sharing one read of the feed. The test should use a mixed feed: an app entry for Neon followed by a oneApp entry for Forest, with its own promoGraphic and store link. After loading, it asserts that oneAppVisible is 1 and oneAppTitle is "Forest". That pins down both that the featured app is picked up and that its title comes from the right element.